The null-check helpers in Preconditions are called through one-letter names such as e, d and a. A reader of the collection helpers has to remember which letter checks a parameter, which checks an expression result and which compares two values. I want these calls to read by what they do. The change should cover this class, which copies an iterable into a destination and converts iterables to lists and sets, and the other callers across the project. Behaviour must stay exactly as it is.

Every public helper in this class starts by passing its parameters to Preconditions.e with a label. The labels are "<this>" for the receiver, "destination" in j and "other" in o. Elsewhere, Preconditions.d guards values returned by calls such as Arrays.copyOf or Collections.singletonMap, and Preconditions.a compares classes. The letters give no hint of any of this, so a call site cannot be checked at a glance. I am renaming the methods to checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other option is to leave the names and add comments at every call site, but that would spread through the codebase, and the names are clearer.

In this file only the parameter check is used. So in j, k, l, m, n and o I replace e with checkNotNullParameter and keep the argument order and label strings as they are. The label text is what ends up in the exception message, so it must not change, "<this>" included. Nothing else in the method bodies changes: the copy loop in j, the size branching in k and n, and the zip-style walk in o all stay as they are.

The rename has to happen in Preconditions itself and at every caller in the same step, or the build breaks. That includes the array, map, set and random-provider helpers and probably more files I still need to look through. I will search for every remaining call through the old one-letter names on Preconditions. A test should pin down that passing null to each of these helpers still throws, with the same parameter label in the message, and that non-null inputs return the same results as before.